Deleting an outbound route that fails partway leaves the database half-changed: the caller gets an error saying the item can't be deleted, yet some of its stored data may already be gone. A failed delete should leave everything exactly as it was.

Today `delete` in OutboundRoutesController looks up the route name, then does its deletion work inside a try block. Any exception is caught and turned into an ApiResult with hasError and "This item Can't be deleted." No transaction wraps the method, so each repository call commits on its own. If the work probably touches dependent rows before the route itself, an exception midway leaves the earlier deletions in place while reporting failure.

I want the whole method to run in one transaction by marking it `@Transactional`. Because the catch block swallows the exception to build the error response, Spring would otherwise commit. So in the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` instead of rethrowing, which keeps the response shape unchanged. The "not found" branch throws nothing and needs no rollback. OutboundRouteUsersController.create already gets the same treatment. A test should force a failed delete or update and then assert the stored rows are still there.